Capitalizing a phrase that has leading or doubled spaces, such as " good  morning", crashes. The split produces empty words, and taking their first letter throws. It should skip those gaps and return "Good Morning" without the trailing space. Separately, the weekly alarm's pending intent should declare itself immutable on Android M and later, so that the alarm keeps scheduling on newer Android versions.

Right now the capitalize routine splits on single whitespace characters. Because of that, a leading space or two spaces in a row produce empty tokens, and `token.charAt(0)` throws on them. There is a second problem at the end. It calls `sb.toString().trim()` and throws the result away, then prints and returns the raw builder, so every result carries a trailing space. I'll skip empty tokens inside the loop and keep the trimmed string, then print and return that. I could split on `\\s+` instead, but a leading space would still give one empty first token. So the empty check is the simpler guard and covers both cases. The test should feed " good  morning" and expect "Good Morning". A stricter test would also assert the output without trimming it again.

In the alarm setup, `PendingIntent.getBroadcast` passes only FLAG_UPDATE_CURRENT. Newer Android releases require the pending intent to state whether it is mutable. This intent only carries the alarm id and action to AlarmReceiver, and nothing fills it in later, so it can be immutable. FLAG_IMMUTABLE was added in M, so I'll gate it on `Build.VERSION.SDK_INT >= M` and keep the old flag on anything older. `Build` probably needs an import; I'll check. The weekly repeat interval stays the same.